Bring the subject-list page of the editor in line with the project's cleaned-up API layer. Request methods and URL constants currently use inconsistent, per-endpoint names, which makes the networking code hard to follow and share. The list must still load each page exactly as it does today.

Today `EditSubjectRightListViewModel` works out a page number and builds the URL with `String.format`. The format string is `ApiConstants.subjectListUrl`, and it takes the selected community's id, `UserInfoStore.getUserId()` and the page, in that order. It then calls `iRequest.getSubjectList(url)` and subscribes for a `BaseResult<String>`. The same cleanup reaches the other edit view models, which move from endpoint-specific calls such as `getCommunityList` or `getList` to generic fetch methods on their Api interfaces and to upper-case constant names. This file should follow that pattern and not keep its own naming.

For me this is only a naming change. The format arguments, their order, the page logic and the subscriber all stay the same. That includes the existing load-more retry behaviour described in the comment, which I am not touching here. So the renamed constant must keep the same placeholders, and `PageUrlApi` must expose a generic method with the same signature and a `BaseResult<String>` result. I still need to check the interface and any other callers of the old constant or method so nothing is left pointing at the old names. A test should pin down that the URL built for a given community, user and page matches what the old code produced.